The view model behind the game screen is named ResultViewModel5. That says nothing about its job and is easy to confuse with ResultViewModel and ResultViewModel2. It should be renamed GameViewModel everywhere it is referenced, so that the game screen's wiring reads clearly and injection keeps working.

This definition class reflects over ResultViewModel5's first public constructor. It pulls each parameter from the Koin module definition by class and casts the new instance back to ResultViewModel5. GameActivity resolves its lazy view model by that class too, and DigitalProfilePresenter takes it as a constructor argument. Because every lookup is keyed on the class, the rename has to reach every reference at the same time: the import, the constructor lookup, the error message, and the cast here; the bean definition and factory lambda for call 25; the activity's delegate and getter; and the presenter's field, constructor and getter. If any one of them is missed, the build breaks or the lookup fails at runtime.

I'm renaming rather than adding a typealias because the numbered name is what misleads. The module comments also need updating: they describe three ResultViewModel classes spread across calls 25, 32 and 56, and use call 25 as the example. That should become two classes, at calls 32 and 56. A test should resolve GameViewModel from the module and check that the reflective path finds a constructor.